The screens' HTTP callbacks receive the server answer as a type with the unclear name `f.t`, and read the parsed bean through an equally unclear accessor `a()`. That makes the index screen (exception orders, order confirmation, card list, card expiry) hard to read and tied to an unusual networking type. We want the callbacks to receive the standard Retrofit `retrofit2.Response` and read the parsed bean through `body()`. Every screen should behave exactly as it does now: same banners, dialogs, card pager and cached expiry dates. The callback contract should simply be readable and match the Retrofit library the app builds on.

Today every `HttpCallback` in this fragment overrides `onSuccess` and `onError` with a parameter of type `t<...>` imported from `f.t`, and pulls the decoded model out with `response.a()`. `queryExceptionOrders` logs the size of `response.a().getObject()` and, when the fragment is visible, stores it in `orders`. `confirmResult` ignores the response body entirely. `refreshCards` reports the card status through `listener.onCardStatusChanged` and, when the pager needs a rebuild, takes `getCardInfoList()` from it. `loadExpiryDate` reads `getExpiretime()` and caches it into `cardInfos`. The logic is fine. The problem is the type. It is unclear what `t` is or what `a()` returns without digging, and the callback signature is bound to it.

The need comes from the API client side. The client is being moved onto a plain Retrofit-over-OkHttp setup, so the callback parameter becomes `retrofit2.Response<T>`. This fragment must follow, or it stops compiling against `HttpCallback`. The same swap is happening in the card information activity and the found fragment, and probably in every other screen that implements `HttpCallback`.

I could keep the old type alive behind a small adapter so the screens don't change. That would leave the unreadable names in place, which is the very thing I want gone, so I'm doing a direct replacement. In this file that means importing `retrofit2.Response` in place of `f.t`, changing each override's parameter type, and turning each `a()` call into `body()`. The method names here stay `onSuccess` and `onError`. Other screens use `onFailure` or `onFail`, and I am not touching those hook names in this change. Nothing else in the bodies changes. The `visible` guard, the `exceptionPopupEnabled` popup, the "84" error code that clears `ca_result`, the refresh-flag handling in `refreshCards`, and the per-position expiry caching all stay as they are.

The main edge case is that `Response.body()` can be null for a non-successful HTTP answer. That matters because these callbacks dereference it straight away, for example `response.body().getObject().size()` in the log line before the visibility check. The client's documentation says only a respCode of "00" reaches the success hook, and missing answers go to the failure hooks. So `onSuccess` probably always sees a populated body, as it did with `a()`. I still need to confirm that in the dispatch code rather than assume it. The error paths here never read the body, so a null body there is harmless to this file.

Beyond this fragment, every implementer of `HttpCallback` needs the same type and accessor swap. Any helper that takes the response as an argument needs it too, such as `showBalance` and `readTradeRecords` in the card information activity. I should search the project for remaining `import f.t` and `.a()` uses on responses so nothing is left half-migrated.

A test should pin down the behaviour this fragment depends on. A success with a non-empty order list fills `orders` and shows the banner only while the fragment is visible. A card-list success calls `onCardStatusChanged(true)` exactly when the status is "1", and rebuilds the pager only under the refresh conditions. An expiry success writes the date into the matching `cardInfos` entry. Driving these through a fake `HttpCallback` invocation with a `Response.success(...)` body covers the new signature end to end.